The conversation list screen has two display problems. The "Conversations" heading in the top bar does not render properly. In each row, the status line under a finished conversation shows the whole raw `updatedAt` timestamp, which is noisy and gets truncated on one line. The heading should appear at the start of the header row with the Refresh button beside it. Idle conversations should show only their date.

In the header row, the title text is emitted as the child of a `UiEmit.SPACER` layout that has `Weight(1f, true)`. A spacer is meant to take up space, not to hold content, so the "Conversations" text probably never draws, or draws unreliably. I will keep the weight so the Refresh button stays pushed to the end of the row. The container becomes a `UiLayouts.Box` aligned `TOP_START` with the same weight, so it both fills the remaining width and lays out its child. I am not wrapping the text in a weighted modifier directly, because the helper probably does not take one, and a Box keeps the structure the same as before.

For the status line, running conversations still show "Working". Otherwise `updatedAt` looks like an ISO-8601 string, so I cut it at the first 'T'. If that character is missing, `substringBefore` returns the whole string, so odd or empty values still display unchanged. A test should check three things: a timestamp reduces to its date, a value without 'T' passes through unchanged, and the header text is actually present in the rendered tree.